On the air gesture settings screen, the screen-on gesture has a "pause in apps" option that opens an app picker. When the user chooses apps and confirms, nothing happens. The selection is not saved, the pause stays off, and the row does not change. This makes the option useless for anyone who wants the wave-to-wake gesture to stop inside certain apps, such as games or the camera. The picker result should be stored as the pause list and the pause turned on. The row's switch should show on, with its edit button visible, and the running proximity feature should pick up the change right away.

The result callback for this group of screens dispatches on the activity type and a kind number. For the air gesture settings screen it only handles kind 3, the return from the permission checklist, where it reads the "function" extra and toggles gesture 8 or 1 via SectionClickListener. The class comment says kinds 0–2 and 4 are not handled yet. Kind 4 is the app picker launched from the screen-on gesture's "pause in apps" row. Its result falls through every branch and is dropped. That is the whole bug: the picker works, but nobody consumes what it returns.

I want a new branch for ActivityAirGestureSettings with kind 4, shaped like the flip cover screen's own "pause in apps" handling so the two behave alike. On RESULT_OK with non-null data, I read the "selectedList" string array list. I write it as a string set under "AirGestureScreenOnStopInApps" in the shared PrefsStore, which I reach through GestureFeedbackView.getInstance().store, and set "AirGestureScreenOnStopInAppsEnabled" to true. A null list becomes an empty set rather than a crash, and a cancelled picker or missing data leaves everything untouched. I considered routing this through SectionClickListener, like kind 3 does. But that path toggles a gesture, while this is storing a list and forcing the pause on, so inline handling is clearer.

After storing, the running services need to notice. I call AccessibilityHelper.startWindowStateChange() so the foreground-app tracking starts. If ServiceProximitySensor.isFeatureEnabled(), I call startFeature again so it reloads the new list. The UI also has to reflect the new state. The binding's screenOnStopInApps row is a FormComponents, and I cast its toggle to MySwitchButton and set it checked, then make its button view visible. Those casts rely on how the row is inflated, which I should confirm. I also need to check that setChecked does not fire a listener that reopens the picker or undoes the write. The imports for View, MySwitchButton, ServiceProximitySensor, ArrayList and HashSet come along, and the class comment drops kind 4 from the unhandled list.

A test should pin down four things. An OK result with a list stores exactly that set and the enabled flag. An OK result with no list stores an empty set. A cancelled result or null data changes no preference. And after success the switch is checked and the edit button visible.